The shared RecyclerAdapter in the common module has a renamed API, and the fragments that use it still call the old method names. So they no longer build against the updated module. The convenient-visit order review screen needs to move to the new API, with the same image grid and medication list behavior, so the app compiles again.

In the order review fragment, two RecyclerAdapter instances are set up: a four-column grid for images and a linear list for medications. Each gets an integer through setItemType (4 for images, 8 for medications). Later, setOnBindListener attaches an ImageItemListener and a MedicationItemListener. The shared adapter now exposes setVariableId and setHolderListener in place of those methods. I'll switch to the new names and pass the same integer values and the same listener objects, so rows bind exactly as before.

I won't add a local wrapper that keeps the old names. The sibling fragments are moving to the new names too, and a wrapper would split the codebase between two vocabularies. Other screens also need the renamed data setters and the moved CollectionUtils and SecondActivity imports, but this fragment probably only needs the two renames. I still need to check that ImageItemListener and MedicationItemListener match the type that setHolderListener expects. A test should confirm the review screen still shows images in four columns and binds medication rows through its listeners.